When a user posts a comment on a hot topic detail page and the request fails, the typed text disappears and nothing tells them the post failed. They have to retype the comment without even knowing it didn't go through. A failed post should put the text back in the input and show a failure message. Separately, after a successful post, the comment list should refresh properly.

Right now the send handler reads the trimmed text from etPingLun and clears the field before the request returns. The comment's own comment says it: the failure callbacks are empty. So getDataFail does nothing and callErrorMessage does nothing, and the comment is lost. I'll make content final so both callbacks can use it. In each one I'll set it back into etPingLun and call showToast with "评论失败". I'm keeping the early clear instead of clearing only on success. The field still feels responsive that way, and the success path already handles the list. The comment explaining this needs updating to match.

On the success path, the refreshed data swaps in a whole new commentList through setNewData, and then calls notifyItemRemoved(commentList.size()). That is the wrong signal for a replaced list, since a comment was added, not removed, and the position is past the end. notifyDataSetChanged fits a full replacement. setNewData probably notifies already, but that still needs a look. Tests should cover three cases: a failed or erroring post restores the exact trimmed text and shows the toast, and a successful post leaves the field empty with the new comment in the list.